The episode-picker dialog sets its tab indicator's vertical offset with a separate `UIUtil.dip2px` helper, while everything else in it converts dp with `DimenUtil.dp2px`. The dialog should rely on one dp conversion path so it stops depending on the extra utility and keeps the same indicator placement.

In `DPDramaSelectedDialog`, the navigator adapter builds a `LinePagerIndicator`. Its `roundRadius` already comes from `DimenUtil.dp2px(requireContext(), 1.5f)`, but its `yOffset` comes from `UIUtil.dip2px(context, 3.0)`. That one call is the only reason the file imports `UIUtil`. Other files in the project are being moved onto a consistent set of helpers at the same time. Keeping a second converter for a single value just adds a dependency to track.

I'll compute the offset with `DimenUtil.dp2px(requireContext(), 3f).toFloat()` and drop the `UIUtil` import. I'm using `requireContext()` rather than the adapter's `context` argument so it matches the `roundRadius` line. The value stays 3 dp. One thing still needs a look: whether the two helpers round the same way, because a one-pixel rounding difference could slightly shift the indicator. A visual check or screenshot test of the tab strip should confirm the indicator sits where it did before.